On the chat settings screen with the custom theme, the top bar's first colour is the chat accent colour. It should be the chat screen's dark green, so the bar matches the rest of that screen. The other three colours should stay the shared foreground.

This file also has to keep compiling against the chat screen's current types. The header, the back button and the menu must keep receiving the same state holders and callbacks. Without that, the settings bar cannot be built at all, and its title, back button and menu actions stop working.

When `isCustomTheme` is set, `ChatSettingsContent` builds the bar colours from `ChatScreenKt.accentColor` plus `Palette.foreground` for the remaining three slots. The comment above that block says the custom theme uses the chat accent first. The visible fix is to take `ChatScreenKt.darkGreen` for that first slot and leave foreground, `AppBarColorDefaults.height` and the non-custom branch alone. Since the comment still calls the first colour the chat accent, I should reword it so it does not contradict the new colour.

The rest of the work follows from the callers around the chat screen. `ChatActionHandler`, `ChatDismissAction` and `ShowFlagAction` now implement `G1.a_2`, with an `a()` method that forwards to `invoke`. The menu-closing helper they use now takes a `J.c0_2` rather than a `FormState`. `ChatHeaderContent`, `PageContent` and `ChatMenuContent2` therefore probably declare parameters of those types. This class stores its holders and callbacks under broader types, so I cast at the call sites. `titleState` and `nameState` go to the header as `runtime.FormState`. `onDismiss`, `onPrimaryAction` and `onConfirm` go as `G1.a_2`. The menu's state holders go as `J.c0_2`. I could retype the fields instead, but that spreads into this class's constructor and whoever builds it. The other changed classes already take the cast approach, so I follow them.

The main edge case is a failed cast at runtime. Whatever is passed as `onDismiss` or `onConfirm` must really be a `G1.a_2`, not a plain `Function0`; that still needs a look at the code that constructs this class. `titleState` and `nameState` are cast to `runtime.FormState` for the header and to `J.c0_2` for the menu. The same object must satisfy both, which probably means `FormState` is, or implements, `J.c0_2`; I need to check that. The wrap keys (-122359141, -1470492711, 1897454544), the `PageContent` variant 4, the zero elevation and the 3462/178 flags stay exactly as they are. Otherwise the composition identity would shift.

A test should render the settings bar with the custom theme and check that the first colour is dark green and the other three are foreground. It should press back and confirm `onDismiss` runs exactly once. It should also trigger a menu item and confirm the menu state goes false and its action or flag fires.